The local variable names in `sendLogs` make the method hard to follow. `EMAIL` is a local but is written like a constant. `sCooperant` holds the email subject, which its name does not suggest. `toslisttype` is the recipient array. `zipLogFileName` holds a `File`, not a name. Anyone changing how support emails are built has to work out what each variable means first. I want names that say what each value is, as part of a wider naming cleanup. The intent sent to the mail app must stay exactly the same: recipients, subject, body and the optional zipped log attachment.

`sendLogs` builds an `ACTION_SEND_MULTIPLE` intent. The recipient list is a singleton built from `R.string.email_customer_care`. A switch on `email_reason` sets two things:
- a subject, which is the app name, " - " and a reason-specific string;
- a body, called `hat`, from one of the `create*Hat` helpers.

The list is then turned into a `String[]` and put under `EXTRA_EMAIL`. The subject goes under `EXTRA_SUBJECT` and the body under `EXTRA_TEXT`. After that, the method asks `PersistentLogFeature.createFileWithLastLog()` for the last log and compresses it to a ".zip" path. It adds a `Uri` to the attachment list only when both the log file and the compressed file come back non-null.

Nothing here behaves wrongly. The trouble is that the names hide what the values are.
- `EMAIL` is all caps, so it reads as a static constant, but it is a local list.
- `sCooperant` has no obvious link to a subject line, and its "s" prefix adds nothing.
- `toslisttype` reads as noise.
- `zipLogFileName` suggests a path string, but it holds the `File` that `FileUtils.compress` returns and is passed straight to `Uri.fromFile`.

So the new names are:
- `emails` for the list;
- `subject` for the subject;
- `recipients` for the array, which matches what `EXTRA_EMAIL` means;
- `zipLogFile` for the compressed file.

I am keeping the scope to renaming. The code suggests bigger options: the switch repeats the app-name prefix in every branch and could be folded into a lookup table, and the list-to-array step could become a plain array literal. Both would change how the method is built, and then a reviewer has to check the whole reason-to-subject-and-body mapping again instead of a simple rename. The branches and helper calls stay exactly as they are, each pairing the same string resource with the same helper. I am also leaving `hat` alone. It names the body consistently with the `create*Hat` helpers, and renaming it would pull those helpers into this change.

Edge cases:
- Field shadowing. If the class has a field called `subject` or `recipients`, a local with the same name would quietly shadow it. I still need to check the class for such fields before settling on these names.
- The attachment path. `zipLogFile` starts as null and is assigned only inside the `targetFile != null` branch. The nested null check must keep using the same variable, so there is still no `EXTRA_STREAM` attachment when either step fails. The comment above that block describes this behaviour and stays accurate as written.

The same kind of cleanup goes into other files in the same pass:
- in `FileUtils.getInternalDir`, `m`, `s` and `p` become `packageManager`, `packageName` and `packageInfo`;
- the `showAdvanced` parameter becomes `visible`;
- `place_id`, `unitId` and `itm` become `jobId`, `jobId` and `item`;
- the misspelled `activitiy` loop variable becomes `activity`;
- `DetailsFragment.newInstance` now takes `jobUIJson`, because the value is JobUI JSON and not a URL.

These are all local or parameter renames. Java callers bind by position, so no call sites need to change. I will still search for any lingering references after the rename.

A test should pin down the intent this method fires, not the variable names. With a context that captures the started intent, for each `EMAIL_REASON` it should check:
- `EXTRA_EMAIL` is a one-element array holding the customer care address;
- `EXTRA_SUBJECT` equals the app name plus " - " plus that reason's string;
- `EXTRA_TEXT` matches the body the matching helper returns.

It should also cover the attachment in both directions: a Uri is present when the log and zip are both produced, and there is no stream when either one is null. That confirms the rename left behaviour unchanged.